Each device spec builds its firmware-update backup and restore flags by naming every parameter of `FirmwareUpdateBackupsNeeded`. That parameter naming is being reworked, so these call sites need to stop depending on it. Every device, Evo included, must back up and restore exactly what it does today.

Right now the Evo spec passes all thirteen flags to `FirmwareUpdateBackupsNeeded` by name. Exercise and activity backups are on, `bleHrRestoreNeeded` is off, and every other restore is on. The Bull spec has the same values and Grit X differs only in a few flags. I want the specs to stop relying on the constructor's parameter names, which are probably changing elsewhere in this work. The obvious option is to rename each argument to match, but that still ties every device file to the names. Passing the values by position removes that coupling. The cost is that order becomes the only thing linking each value to its flag.

That cost is the main risk. The values have to stay in the current declaration order: exercise, activity, BLE HR, up button, down button, time, endurance, mode capability, button sound, navigation icon, navigation mode, autosettings, autosettings legacy. For Evo that means `false` only in third place. Bull, Flow App and Grit X need the same careful conversion. The Grit X and Bull comments describe flags by meaning, so they stay accurate only if the order is kept. A test should assert each device's resolved flags one property at a time, so that a transposed value fails loudly.